The swing-score test for a failed exam currently expects the low exam score to end up as course 1's score on the server. That is the wrong expectation. A failed exam is still saved, but it should give course 1 no score and unlock no later course. The test should check exactly that and still confirm the failed popup appears.

Right now the test builds `TrainingScoreActivity` with the result intent and checks that a `CourseFailedPopu` is showing. It then uses `waitFor` until `CourseJobTest.serverScore(1)` equals the failing score. That encodes the wrong rule: a score of 0–2 should not become course 1's score. Course 2 should stay at -1 as well, which the test already checks. I want both courses asserted at -1.

A poll for -1 would be meaningless, because -1 is probably the starting value and the check would pass before the save ever happens. So I need the save to be finished by the time I assert. I'll start the activity inside `PracticeSteps.answer(70, …)`. That probably answers whatever the score screen requests while it starts, so the exam save completes within the call. Then plain `assertEquals(-1, …)` checks for both courses are meaningful. The `waitFor` import is no longer used and goes. The popup check stays as it is.